Creating this custom toolbar can crash when a title is set during construction. Examples are a title given in the XML layout, or a setTitle call from the base Toolbar constructor, which happen before our own layout is inflated. The toolbar should build without crashing, and any title supplied this early should still appear once the layout is ready.

Right now setTitle in PrizesToolBar calls titleView.setText directly. titleView is assigned only in initUI, which our constructors call after super() returns. The base Toolbar constructor can call setTitle while it reads its attributes, and at that point titleView is still null, so we get a NullPointerException. The existing doc comment says titleView exists before any setTitle call, and that is wrong for calls made from inside the base constructor.

My fix is to remember the title when titleView is null and apply it in initUI right after findViewById, then clear it. I'll store it in a new pendingTitle field. That field must have no initializer: field initializers run after super() returns, so an explicit "= null" would wipe out a value the base constructor had just stored. I'll leave a comment saying so, and update the initUI doc comment. Later setTitle calls go straight to the view as before. A test should inflate the toolbar with a title attribute and check that it builds and shows that title.